Some local variables in the privacy-file handling of CategoryFragment have meaningless numbered names such as files2 and file1. They make the code hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

In CategoryFragment, the loop over the selected FileItem entries queries LetvPrivacyFile records by each item's full path. It stores the result in files2, then iterates with file1, setting status to 2 and lastModified to the current time before calling update. The names say nothing about what they hold, and files2 sits right next to the outer files list of FileItem, which invites confusion between the two collections. I'm renaming them to privacyFiles and privacyFile so the type and role are clear at a glance. The null and size checks, the status value, the timestamp and the update call stay as they are.

The same kind of cleanup applies elsewhere. In MainActivity, permissions1 becomes missingPermissions, since it holds the result of getMissingPermissions. This is a pure rename, so no new test is needed. Existing behavior tests should pass unchanged, and the main check is that every use of each local is renamed and it compiles.